The publish screens for house listings (and the school one with the same pattern) are full of explicit casts on every `findViewById` lookup. These include the dialog pickers for decoration level and rent way, the bottom menu's cancel button, and the custom date/picker layout with its finish and cancel labels. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the code noisier to read. The goal is for these lookups to stop producing redundant-cast warnings, with every view, listener and dialog behaving exactly as it does now.

Right now each lookup writes the target type twice. `TextView tvNono = (TextView) dialog.findViewById(R.id.tv_nono)` is typical, and the same shape appears for `tvNormal`, `tvBetter`, `tvBest`, `tvFull`, `tvShare`, `tvFinish`, `tvCancel` and the `cancleButton` taken from the inflated menu view. The project probably compiles against API 26 or later. There, `findViewById` on both `View` and `Dialog` is declared generic and infers its return type from the variable it is assigned to, so the casts add nothing and lint reports them.

I'll drop the cast and keep the declared type on the left-hand side. The compiler then infers the type and still inserts the same runtime check at the assignment. A wrong layout id or wrong widget type fails the same way it does today, and null results still reach the following `setOnClickListener` calls just as they do now. I'm not moving to view binding or another lookup mechanism, since that would mean touching layouts and build configuration for what is a warning cleanup. Before relying on inference I still need to confirm the module's compile SDK is at least 26, or none of this compiles. The `cancleButton` local is assigned but the listener goes onto a second lookup of the same id. That stays as it is, because this work only removes casts.

The school publish activity has the same pattern in its fee-type dialog, so it gets the same treatment to keep the two screens consistent. No logic changes, so a test only needs to pin down that each dialog still opens, that tapping an option still fires its listener and dismisses as before, and that the build is clean with the redundant-cast warnings gone from these call sites.